On the article details screen, comment paging can go wrong when a pull-to-refresh happens while a load-more request is still in flight. The late load-more reply is still handled as if it belongs to the fresh list, and if it fails it still moves the page counter back. The page number and the comment list can then disagree. A load-more that started before the latest refresh should not affect the list or the page counter.

Right now the comment loader resets pageNum to 1 on refresh and increments it on load-more. The callbacks only check the captured isRefresh. Take a load-more for page 3 that is still pending when a refresh sets pageNum back to 1. When page 3 arrives, its onSuccess handles it like a normal load-more on the new list. If it fails instead, onError runs pageNum--, which drops the counter to 0 on top of the refreshed state. Nothing marks which refresh a request belongs to.

I'll keep a refreshGen counter that goes up on every refresh, and capture it as a final local before the ApiManager.getDynamicComment call. A load-more whose generation no longer matches returns early in onSuccess and leaves pageNum alone in onError. Refresh responses stay as they are. I chose a counter over cancelling the call because that would depend on ApiManager supporting cancellation, which I still need to check. I'm making the same change in the sibling paging fragments. A test should start a load-more, trigger a refresh, then complete the old load-more with success and with failure, and assert the list and pageNum come only from the refresh.